Callers across the SRM client code cast the result of `SrmServer.service()` to `SrmService` before they call `getContent()` or `createStub()`. These casts clutter the code and hide type mistakes until runtime. When one fails it throws a ClassCastException. The providers and data handlers should use the server's service directly, with the compiler checking the types and no change in behaviour.

In `getRelatedObjects`, the code casts `_context.view()` to `SrmServersView` and also casts `source.service()` to `SrmService`. It then fetches the service content and composes `getGroupRootFolderFromSite(view, srmContent)`. The comment above it warns that either cast can throw. The service cast exists only because the declared return type of `service()` is probably too general to expose `getContent()`. If `SrmServer.service()` is typed to return `SrmService`, the cast is redundant, and so is the `SrmService` import. I still need to confirm that the return type really is narrowed that way. Otherwise dropping the cast will not compile.

The view cast stays, because `_context.view()` is still general. The comment should now mention only that cast. The same cleanup applies in `SiteRelatedGroupsProvider`, `TotalGroupsDataHandler`, `HbrUnprotectedVmsDataHandler`, `GroupSummaryInfoDataHandler` and `ProtectedVmRemoveProtectionDataHandler`. Where `getResult` on a result accessor now returns typed values, its casts can go as well.

Behaviour must not change. A test should confirm that `getRelatedObjects` still fetches the content first and then resolves the group root folder from it. Beyond that, a clean compile is the main check.